The naming in PlayerActor is misleading. The public field called `swing` holds the ContactTracker, which tracks the ground and platform contacts the player is touching. It has nothing to do with swings. The actual swing the player grabs is stored in a field called `frame`, and related state goes by names like `onFrame` and `frameJoint`. Anyone reading the running, idle or postSolve logic, or the death tracking in PlayerController, will think it is swing-related. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

PlayerActor keeps a ContactTracker in a public field named `swing`. The code uses it everywhere: getVelocityX subtracts the current contact's velocity and getEffectiveX takes its min or max against the body's velocity, the RUNNING branch reads its `normal`, the walk-off-paddle check calls removeCurrentPaddle, the edge-nudge logic iterates its candidates, and postSolve and endContact call addContact and removeContact on it. None of these uses involve swings. Meanwhile the SwingBody the player latches onto lives in `frame`, with a flag `onFrame` and a WeldJoint `frameJoint`. So the word "swing" labels the contact tracker, while the real swing sits under "frame". This makes the SWINGING code especially confusing to read, for example `frame.anchor` next to `swing.getCurrent()`.

I want a pure rename with no behavioural change. The tracker becomes `contacts`, because it holds contact points. The swing state becomes `swingBody`, `onSwing` and `swingJoint`, and inside the attach block the local WeldJointDef becomes `swingJointDef`. In the detach-distance check the temporary `frameRelative` becomes `fromAnchor`. I chose that name because it describes the vector once `swingBody.anchor` has been subtracted from it.

I am leaving `leftFrame` and `rightFrame` alone. They are separate Body fields, and their handling in endContact does not touch the SwingBody. Renaming them would widen the change without making it clearer. A name like `contactTracker` would also work for the tracker, but `contacts` reads better at the many call sites, such as `contacts.getCurrent()`.

The tracker field is public, so renaming it affects callers outside this class. PlayerController reads `playerBody.swing.getCurrent()` for the death tracker's grabbing check and needs to switch to `contacts`. Other references to `.swing` on a player instance probably exist in other classes too. I will search the project for them before renaming. I also need to keep the two renames apart. There is a field `swingSpeed` and a `State.SWINGING` constant, and neither of these should change. The SWING case in beginContact has to assign `swingBody` and set `onSwing`, preserving the identity comparison `swingBody.getBody() != fixtureA.getBody()`. Finally, `frame = null` on landing must become `swingBody = null`, not a null assignment to some other field.

The edge cases all involve keeping semantics identical. The null checks on `contacts.getCurrent()` stay in the same order, and the postSolve condition keeps its strict `< 1.0f` bounds on both normal components. Both joint-destroy paths must pass `swingJoint`: the jump-off path and the distance-based release where the player drifts more than `getHeight() + 1f + size.y * 0.5f` from the anchor. If one of them kept a stale name, the code would fail to compile rather than misbehave quietly, which is reassuring.

For testing, compilation is the main guard. Beyond that, I would check three things. First, that getVelocityX still returns the raw body velocity when there is no contact or only a static one. Second, that attaching to a swing still creates a weld joint between the hook and the SwingBody's body. Third, that the jump-off and drift-release paths both still destroy that joint. A quick play session covering running on paddles, standing idle on slopes, and grabbing and leaving a swing would confirm that nothing changed in behaviour.